OfferWorkerListResult, the response model for worker price offers, maps its JSON keys through an annotation named `b` from the package `v.i.c.j0`. It is unclear what that annotation is, so readers cannot tell that it names the JSON keys, or whether the JSON parser honours it. The model should plainly use Gson's standard key-naming annotation. Every field must keep its current snake_case key, and offer responses must still deserialize exactly as they do today.

Each constructor property of OfferWorkerListResult carries `@b("...")` with the wire key, such as "offer_sec", "worker_callsign" and "remaining_time_sec". Nothing in the file says what `b` is beyond its import path. The mapping only works if the parser treats `b` as Gson's key annotation, so the model's correctness rests on an opaque name.

I will import com.google.gson.annotations.SerializedName and write it out on every property. Many wallet model files take a shorter route: they keep `@b` and import SerializedName under the alias `b`. That keeps the edit to one line, but the mysterious name remains at each use site. This model has only sixteen annotated properties, so I spell the name out, as the ClientPhonesItem response does. The key strings must be copied character for character. A single typo would silently leave that field null, or 0 for remainingTimeSec, rather than fail.

I am leaving the annotations on the constructor properties with no use-site target. ClientPhonesItem uses `@field:` instead. I believe SerializedName is declared only for fields and methods, so on a constructor property it should attach to the backing field, which is what Gson reads. That still needs a check. Because every parameter has a default, Kotlin also produces a no-argument constructor, so keys missing from the JSON keep their defaults. A test should deserialize a sample offer JSON and check that each property is filled from its snake_case key. It should also check that remainingTimeSec comes out as 0 when "remaining_time_sec" is absent.